The push abo status enum has an unclear name, Status2, and code across the app refers to it by that name: the subscription restore manager, the database converters and the cursor loaders. Rename it to a plain Status so the name matches what the loaders' error messages already say, de.talnolor.data.PushAbo.Status.

Right now the abo restore code in AboSubscriptionManager builds fresh LinePushAbo objects in two places and sets their status to PushAbo.Status2.ACTIVE. The converters in PushAboConverters parse and write Status2 with valueOf. The loaders hold the parsed result in Status2 variables, yet their IllegalStateException text already names PushAbo.Status. The PushAbo base class is being moved into a Kotlin sealed class, and its nested enum is called Status, defaulting to NONE. So every reference to Status2 has to move over to it, in this manager and in the Java loaders and converters alike.

I keep the constant names the same, ACTIVE included. That way statusFromString and statusToString keep working on the strings already stored in the database, and valueOf still throws for unknown names. A typealias named Status2 would only keep the unclear name alive, so I drop it. A test should restore abos, both with and without a matching entry, and check that they come back ACTIVE. It should also check that statusFromString("ACTIVE") round-trips through statusToString.